The main activity's rewarded video handling uses single-letter method names: callbacks m, n, o, p and q, and calls like c, a((Context) this) and b on the ad object. These names are unclear and do not match the rewarded video listener and ad API the app compiles against. The activity should use the SDK's real callback and lifecycle method names, so it builds cleanly and it is plain which hook awards clicks, reloads the ad, or shows a toast.

Right now MainActivityn overrides m to call the addclicks API with ad_type=VIDEO and show the "Click Success" toast. It overrides o to reload the video and user data, and q to show the "Click INSTALL BUTTON" toast, while n and p are empty. In onDestroy, onPause and onResume it calls c, a and b on rewardedVideoAd. From what each body does, these map to onRewardedVideoAdLeftApplication, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLoaded and onRewardedVideoAdOpened, and to destroy, pause and resume. VideoAd is getting the same renaming, so I keep the two activities matching. I rename the methods and keep every body exactly as it is, so behaviour stays the same. The (Context) cast on pause only existed to pick between overloads of a. Once the call is pause(this) the cast has no purpose, and the Context import can go.

Other parts of the file still need a look. The implements clause and the field type should name RewardedVideoAdListener and RewardedVideoAd. The remaining overrides, such as the reward and failed-to-load callbacks, need the same treatment, or @Override stops compiling. The check that matters is that the class compiles against the ads library with @Override on each callback. After that, a manual run should confirm that leaving the app still credits a click and closing the ad still reloads the video and user data.